The list adapters cast the result of DataBindingUtil.bind and findBinding to the concrete binding class at every call site. This clutters the code and adds noise. Remove the redundant casts everywhere so the adapters read cleanly and stay consistent with one another.

In AudioPlaylistAdapter, onCreateItem calls DataBindingUtil.bind(holder.itemView) and onBindItem calls findBinding(holder.itemView). Both then cast the result to AudioItemBaseBinding. Both methods are generic in the binding type. The target type of the assignment therefore lets the compiler infer it, and the cast adds nothing. The same pattern appears in the queue, playlist, column, recommend and channel adapters. ChooseAudioAdapter goes further: it assigns to a ViewDataBinding local first and casts afterwards. I'll clean them all up the same way. In ChooseAudioAdapter that makes the ViewDataBinding import unused, so I remove it.

Behaviour shouldn't change. The unchecked conversion still happens inside the generic method. A null result still reaches the existing `if (bind != null)` guards, so rows without a binding are still skipped.

No new test logic is needed. What matters is that the project still compiles, and that the click handling and item binding in the lists keep working.